The provider classes in app.di4, ViewProviderFactory among them, implement the opaque Ap.e_2 interface and route results through Ap.h_2.d. That makes them hard to read and keeps them on unclear helpers. They should use the standard Dagger factory contract and its provides null-check, with the same behaviour.

ViewProviderFactory currently implements Ap.e_2<ViewProvider>. Its static provideViewProvider calls instance.selectViewProvider with the MultiSizeWidgetViews and HeightAwareWidgetViews arguments. It then passes the result through Ap.h_2.d before returning it, and a comment notes that wrapping step. The names e_2 and h_2.d say nothing about what they are. From how they are used, they are probably Dagger's Factory interface and the non-null check that Dagger generates for @Provides methods. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and update the comment to match.

I'm not writing my own null check or removing the wrapper. I want the provides-method contract to stay explicit and consistent with the other factories in the package, so the same swap goes into HttpClientProvider, GatewayFactory, ConfigFactory5 and the rest. The raw Factory uses in the untyped classes stay raw. A test should pin down two things: provideViewProvider returns exactly what selectViewProvider returns, and a null from selectViewProvider still fails rather than passing through.